The player's counter still behaves like lives: being trapped costs one, and key 0 frees a trapped player for nothing. It should be a count of darts instead, and the darts left should survive a level change and a time-up return to the menu into the next game.

Today `GameCanvas.player.volume` acts as a life count. A player left trapped loses one, and pressing 0 frees them without spending anything. The won-level test in this class is even named for keeping lives. I am changing that counter into darts. Pressing 0 spends a dart to free a trapped player, and with no darts 0 does nothing and the trap loses the level. The level-end tests need to match, so I rename the won-level test to darts and coins.

The time-up test is where carry-over has to be pinned down. I set `volume` to 1 before running out the clock. 1 is probably not the starting count, so it cannot pass just because the count was reset. The test still goes back to the menu at level 1. Then it presses -5 on the main menu and waits for `gameState` 4. Once the new game has begun, it asserts `volume` is still 1. The dart rules themselves belong in the play tests.